When several classes have state machines, the aspect model-checker writes a Promela file for each machine, but every file contains the machines of all classes, not only the one it is named after. Each file should hold only its own class's machine, so that it can be checked on its own with Spin.

Right now one UML2PROMELATransformer is created before the loop. For each class whose classifier behavior is a StateMachine, the loop calls uml2PromelaTransformation(classes) with the whole class list. Every file named after sm.getName() therefore gets processes for every machine in the model. The transformer may also keep state from one call to the next, which would pile more into each spec. The fix is to create a new transformer inside the loop and pass it List.of(umlClass). Using a new instance, and not only narrowing the argument, avoids depending on whether the transformer resets itself. Classes with no behavior still return null and are skipped. A non-StateMachine behavior still throws ClassCastException, and that stays as it is.

List.of needs Java 9 or later. I should check that the build allows that. A test should use two classes, each with its own machine, such as Login on Account and Browse on Shop. It should check that each output file has only its own machine, passes Spin, and has the expected number of FINAL assignments.